Opening a colleague's details from the directory does not work properly because the screen's view model is not obtained correctly. The screen should show the colleague's name and job title, dial their mobile or landline, and open mail once the details arrive from the server.

DirectoryDetailsActivity builds its viewModel as a ViewModelLazy over ContactsViewModel and passes three providers. The comment says the view model is only made on the first getViewModel() call, so construction looks fine and the fault only shows up later. The factory provider is passed in the position where ViewModelLazy probably expects the store producer, with the store provider in the factory slot. On first access the lazy would then call the wrong producer and get the wrong type back, which probably fails with a cast error. That would break every path on this screen that needs ContactsViewModel, including loading the contact's mail. The fix is only to pass the store provider second and the factory provider third. The owner provider stays last. The lazy setup stays as it is, since deferring the view model work is intended.

A Robolectric test should open the activity with a DirectoryEntry in "DIRECTORY_ENTRY" and check the work level and name. It should check that the call item dials "tel: " plus the mobile. When the mobile is "-", the call should go to the landline instead. The mail item should send an ACTION_SEND to the contact's address after the server responds, which only works if the view model is built.